The books-management tests are unreliable when they run after other tests in the same process. Home screens left over from earlier tests are still listening for book changes. A book added in this suite can then become their current book, and a later login elsewhere may fetch it as another user. The test that adds a book named "旅行" also assumes only one book with that name exists, and that breaks when leftovers create more. The tests should be isolated from earlier tests' apps and should find the book the current user just added.

The test that adds a book opens the add screen, enters "旅行", and waits until the management screen shows it. It then looks the book up with `server.store.books.values.single { it.name == "旅行" }` and attaches a bill to it. The store is shared, and the process-wide EventBus still has subscribers from earlier tests. Those are probably `DetailViewModel` instances from home screens that were never torn down. They react to the new book, treat it as their current book, and can trigger fetches under a different user. That can leave a second "旅行" in the store or make a later login see data it shouldn't. `single` then fails, or it picks the wrong book.

I fix this in two places. First, I add a `@Before` hook that unregisters every `DetailViewModel` still on `EventBus.getDefault()`. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map through reflection. I copy the matching keys with `filterIsInstance` before unregistering, so the map is not changed while I iterate over it. The alternatives are worse. Clearing the whole bus could drop subscribers that this suite's own screens need. Fixing the teardown in every earlier test is a wider change that still needs a look. Second, I narrow the lookup to `it.owner_id == user.id`. Even if another "旅行" appears, the test finds the book this user created.

The reflection depends on the field name inside EventBus, so a library upgrade could break it; the comment on the hook explains why the hook exists. The test should show that the book added here belongs to its creator, opens for editing, and does not leak into other users' sessions.